The blend panel still looks up its label text through the old `ResourceStrings` lookup, while the rest of the UI, including the batch panels, is moving to `Messages`. Only one localisation source should be in use, so all dialogs resolve strings the same way and the old lookup can be retired.

Right now `BlendPanel` builds its amount panel with two labels that pull text from `ResourceStrings`. One is for the "BlendPanel.4" key. The other is the quantity label, "Dialog.Quantity", followed by the abbreviated `batchSizeUnits` option taken from `OptionsCache`. The other panels (`BatchTable`, `BatchPanel`, `BatchPanel3`) are being moved to `Messages.getString` for the same kinds of keys, such as "Dialog.Quantity". If `BlendPanel` keeps using the old class, there will be two lookup paths, and this file will stop compiling once `ResourceStrings` goes away.

The fix is to swap the accessor while keeping the key strings exactly the same. The unit suffix already comes from `OptionsCache`, so it stays as it is. I still need to check that the `Messages` bundle actually has "BlendPanel.4" and "Dialog.Quantity", so the labels don't show as missing keys. I also need to check that `Messages` resolves from this package, or is imported. A test should build the panel and confirm both labels show the localized text, with the quantity label ending in the unit abbreviation in parentheses.